Several click handlers and runnables contain stray statements whose results are thrown away, such as fetching the app controller singleton and calling getClass() on it just before a static call. They make the episode click path harder to read and suggest a dependency that isn't there. The handlers should do only what they actually need, with behaviour unchanged.

In PositionClickListener's click handling, I build an Intent for PlayerScreen and put the episode id as "movieId". Then I fetch AppController.getInstance() into a local and call controller.getClass(). Neither result is used. The base link comes from AppController.getApiKeyOrDecrypt, which is called statically, and the episode's getVideo(). So the local and the getClass() call are leftovers. The same pattern shows up in MovieDetailViewHolder, TaskRunnable, SwitchRunnable and other places, so I'm cleaning them all up together rather than leaving the style half-fixed.

Before deleting them, I need to confirm two things. First, that getInstance() has no side effect, such as lazy initialisation, that the static getApiKeyOrDecrypt relies on. Second, that nothing depends on getClass() throwing when the instance is null. It is probably just a null check. The instance is likely set up at application start, so dropping it should be fine, but I'll still take a look.

A test should pin down that clicking an episode still starts PlayerScreen with the same "movieId" and the same link built from the episode at that position.